A dark beacon without a rod infects blocks farther away than its reach should allow: stone well outside the small area around the beacon can turn into obsidian stone. Infection should stay within a bounded cube around the beacon, growing only with beacon level, so that placing a beacon does not unpredictably corrupt distant terrain.

In DarkBeaconInfectionProcedure, the sweep's starting offsets progress_x, progress_y and progress_z are all set to rand_y + 1 + beacon_level / 4. rand_y is a random draw bounded by beacon_level, and it is added to the start on every axis. That shifts the whole sweep cube by a random amount, so its far edge can land beyond the intended radius. The code's shape tempts a fix that uses rand_x for x and rand_z for z. That would still let the cube wander by the random draw. I want the start fixed at 1 + beacon_level / 4 on every axis, so the cube of edge 3 + beacon_level / 2 stays anchored. The random offsets still pick individual targets elsewhere.

The test fills a cube of stone from -6 to 6 around a lone beacon at (0, 64, 0) and ticks 500 times. Following the reasoning in its comment, with no rod the reach should be at most 3 blocks on each axis. It asserts that every block with Chebyshev distance above 3 is still stone. It also requires that at least one block inside became obsidian stone, so a beacon that does nothing cannot pass.